Overrides of the shared request callback's `error` method name the fourth boolean differently in every file: errorToast, silent, logout, data, canceQue, isBusinessError. Readers cannot tell what the flag means, and some names suggest the opposite. Give it one clear, accurate name everywhere.

In this dialog, two anonymous callbacks override `error(call, errorCode, errorMsg, errorToast)`. The first calls super, then, only when the flag is false, checks `AccountManager.getInstance().isInvalidToken(errorCode, user)` and builds a Bundle with the account. The second calls super and then `loginFailure`. The name errorToast reads as "a toast should be shown," yet the branch runs when the flag is false. Other overrides call the same parameter silent, logout, data, canceQue or isBusinessError, which contradict one another. What the flag seems to mean is whether the failure came from the network and not from a server response. Treating the invalid token as a server-side result only on a non-network failure fits that reading.

I rename the parameter to isNetError in every override and in the super calls. Each condition keeps its polarity, so `!errorToast` becomes `!isNetError`. Because this is only a rename, behavior does not change. I still need to check the base callback class to confirm that the value really is set on network failures. A test should pin down that on a network failure the token-invalidation branch does not run, and that on a server error code it does.